In the exam question screen, some local variables carry names copied from unrelated code. The `AndroidExamDetail` taken from a clicked view's tag is called `mMainCourse`, and the parsed exam-detail response is called `mLoginJsonObject`. These names mislead anyone reading the collection or paper-loading logic. They should describe what they actually hold. Behaviour must stay exactly the same.

In the click handler, the code casts `v.getTag()` to `AndroidExamDetail`, flips `isCollect`, and passes `getQuestion_id()` to `AddCollectionExamData`. The local for that object is named `mMainCourse`, which wrongly suggests a course. In the background loading code, Gson parses `responseString` into a `ResponseExamDetailListJsonObject`. That local is `mLoginJsonObject`, although nothing here concerns login. The code returns `mAndroidModelExam` when a `JsonParseException` is thrown or when parsing gives null, and otherwise converts via `ExamConvertUtil.cnvertToAndroidExam(...getData())`. The names were probably copied in from elsewhere. I will rename them to `mExamDetail` and `mExamDetailJsonObject`.

These are method-local names, so only their own uses change. The fallback returns, the try/catch, and the toggle-before-request order all stay as they are. The same copied names appear in the result-question activity's collect handler and in the submit-result parsing, where `mSubmitJsonObject` fits. I will rename those too so the screens read the same way. No test can see this change. A quick check that collecting still sends the question id, and that bad JSON still falls back, is enough.